The per-app access log details screen only ever shows the first page of uses. When an app has more uses than fit on one page, the older ones cannot be reached at all. Scrolling to the bottom of a full page should bring in the next, older page, so the whole history can be browsed.

Right now the fragment sets up the RecyclerView with netWorkAdapter and calls viewModel.getAccessLog(putModel.pkg!!, 0) once, so only one page ever loads. The database has a pageLimit, and the second argument seems to be an id cursor, with 0 meaning "start from the newest". I'll add a scroll listener. When the list can no longer scroll down and the current page is exactly pageLimit long, the listener asks for the ids below page.last().id. If the page is shorter than the limit, there is nothing older, so it doesn't fetch. onScrolled fires many times while the list sits at the bottom, so I keep the last requested id in a local variable and skip repeat requests for it.

A later page can come back empty, and setting that empty list would wipe the rows already shown and bring up the empty-state title. LogListViewModel has to ignore an empty result when rows are already present. The subscribe sets logList to the new list, so each page probably replaces the previous one rather than appending; I still need to check whether that is what we want. A test should pin down that a full page at the bottom triggers exactly one request, and that an empty follow-up keeps the current rows.